In the method that collects a player's allowed abilities across all their jobs, the local holding each job's list is named as if it held blocks, but it holds that job's abilities. Rename it so the name matches what it holds and readers are not misled.

This loop goes over PlayerJobs and reads "jobs.<job>.abilities" from config into a local called AllowedBlockForJob. The first job's list becomes Allowed_Abbilities, and each later job's list is appended to it, so duplicates are kept. The name suggests a list of block ids, which is misleading beside the block-id handling elsewhere in the plugin. I am renaming the local to AllowedAbilitiesForJob, and this is a rename only. The loop, the first flag and the aliasing of the first list stay exactly as they are. The same kind of naming cleanup is being done in related code, such as TypeBlock becoming AbilitiesInterdit and Jobs becoming Prefix.

I am leaving Allowed_Abbilities misspelled because it is probably used beyond this loop, and renaming it would widen the change. A test only needs to confirm behaviour is unchanged. A player with several jobs should get all their abilities concatenated with duplicates kept, and a player with no jobs should get an empty list.